The activity list should load in pages as the user scrolls. Today a later page breaks it. The server ignores which page is asked for, and when a further page arrives, the cached list is replaced by that page alone. Tapping an older row then opens the wrong activity, or an index that no longer exists. New pages should add to the list, and each row should open its own activity.

Today onLoadFinished returns early on a null or empty result. Otherwise it sets activities = data and inflates one row per item. Each row's tag is i, its index within the delivered batch, and the click handler uses that tag to index into activities. For the first page this works. For a later page, the rows already on screen keep their old tags, but activities now holds only the new batch. Both old and new rows carry tags 0..n-1 that point into the newest page. The request side is also broken: the helper builds limitStart and pageCount params but posts null. So every "next page" is really the first page again, which hid the indexing bug.

My fix works out shown from limitStart. It is zero when limitStart is 0 or activities is null, and otherwise activities.size(). On zero I replace the list, and otherwise I append. Each new row gets the tag shown + i, so tags stay global indexes into activities. I keep the tag approach rather than attaching the entity to the view, because the click handler already reads indexes. The early return on empty data still leaves the rows alone. In the helper, the request has to pass params. The test should check that the first page gives 20 rows, that after scrolling the rows extend, and that tapping a row past the first page opens the matching activity.